The client's timed-read helpers declare their own one-method callback interface even though the class already has a matching callback shape for the timed loop. The redundant type should go, so reads use one shared callback shape and the helpers stay simpler, with no change in behaviour.

Right now `frames` and `bytes` pass a no-argument lambda typed as `Read` into `reading`. `reading` then wraps it in another lambda that takes a `timeout`, sets the socket's so-timeout to it, and calls `read.take()`. After `during` returns, it puts the so-timeout back to 5000. The wrapper lambda given to `during` already takes a timeout and returns an int, which probably matches the existing `Step` type's `take(int)`. So `Read` is a second interface with almost the same contract, minus the argument. I'll make `reading` take a `Step` and delete `Read`. The callers become `timeout -> ...` lambdas that ignore the argument. Inside `reading`, the wrapper calls `step.take(timeout)`. I'm keeping the wrapper instead of passing the step straight to `during`, because the so-timeout still has to be set on every iteration.

I still need to check that `Step`'s signature really is int-in, int-out and throws `IOException`. I also need to check that nothing else refers to `Read`. A test should confirm that `frames` and `bytes` still return their counts over the window, and that the socket timeout ends at 5000 afterward.